When a screen using the CDR repository is torn down, clear() does not stop all of its in-flight work. The online CDR list query shares its call handle with the regular CDR list query, so only one of the two can be cancelled if both are running. The extra-charges OTP request and the bill download are never cancelled. Once the download body arrives, the file is still written and reported to the caller even after clear(). Results then reach callers that are gone. clear() should stop every outstanding request and the post-download file write, so nothing is delivered after it.

Right now the repository keeps one Call field per request, and clear() cancels whichever fields are non-null and not already cancelled, then drops the static instance. statisticsCdrListOnline assigns its call to cdrListCall, the same field statisticsCdrList uses. If both are in flight, the later assignment overwrites the earlier, so clear() can cancel only the one started last. Also, whichever finishes first nulls the shared field, which can leave the other uncancellable. clear() also skips cdrOtpSendCall and cdrDownLoadAllCall entirely, although both fields exist and are labelled for queue cleanup.

The download has a second stage. In onSuccess the code nulls cdrDownLoadAllCall and then builds an Observable that writes the body to a local file and emits a LocalDownLoadFile to an Observer. The Observer's onSubscribe ignores its Disposable. So after the body arrives, clear() has no handle at all, and the saved file still gets reported to the caller.

My fix is to give the online query its own field, cdrListOnlineCall, and cancel it in clear() alongside cdrListCall. I could instead keep the shared field and track both calls in a list, but the rest of the class uses one field per request. A separate field matches that and keeps each callback's null-out from touching the other request's state. The same pattern covers the rest: clear() also cancels cdrOtpSendCall and cdrDownLoadAllCall, each guarded by the existing non-null and isCanceled checks. For the file stage I store the Disposable from onSubscribe in a new field, cdrDownLoadAllDisposable. clear() disposes it if it is not already disposed. That covers both windows: before the body arrives the Call is cancelled, and after it arrives the subscription is disposed.

I also need to update the comment in the download onSuccess so it describes the new behaviour, and the comment in statisticsCdrListOnline so it no longer claims the field is shared. Edge cases: disposing mid-write probably stops downstream emissions, but whether the ObservableOnSubscribe body checks isDisposed and stops writing, or whether a partial file stays on disk, still needs a look. I am not changing the write logic here. I also don't null cdrDownLoadAllDisposable in onComplete or onError. A stale, already-disposed reference is harmless because of the isDisposed guard. The closing comment in clear() still warns that callbacks of uncancelled calls can run against the old instance. With this change fewer such calls remain, though calls that finish between the checks can still slip through.

Does a cancelled Retrofit call still hit IWCallBack.onError? That depends on how IWCallBack handles onFailure with a cancelled call, and it still needs checking. If it does forward the error, callers may see an error after clear(), as they already can for the other calls.

Tests should start both statisticsCdrList and statisticsCdrListOnline, call clear(), and assert that both calls are cancelled and neither result callback fires. They should check that clear() cancels pending OTP and download calls. They should also simulate a download body arriving, call clear() before the file emission, and assert the caller never receives the LocalDownLoadFile.